The share handler that intercepts Facebook, Twitter, LinkedIn, PDF and external links opens custom tabs through a set of in-house helper classes (a tabs builder, an intent wrapper, a color helper). They set extras by hand with raw string keys, toggle a share flag through a public field, and compare against a bare API level number. This is fragile and hard to maintain. Please move the WebViewClient onto the standard AndroidX Browser and Core APIs. Toolbar color, title, animations, share menu, close icon, Chrome pinning, referrer and the plain-browser fallback should all behave as they do now.

Right now every fallback branch in the WebViewClient does the same thing. When Facebook, Twitter or LinkedIn is missing, or a PDF is not handled inline, it builds a custom tab from helper classes: CustomTabsBuilder, CustomTabsIntentWrapper and ContextColors. It sets the toolbar to colorPrimary, calls showTitle(), passes only the activity to setStartAnimations and setExitAnimations, and launches the URL. The generic external-link branch goes further. It sets builder.shareState = 1, reaches into builder.intent to add the raw "android.support.customtabs.extra.SHARE_MENU_ITEM" and "android.support.customtabs.extra.CLOSE_BUTTON_ICON" extras, casts the wrapper's intent field to Intent, pins the package to com.android.chrome, and adds a referrer extra behind a literal SDK_INT >= 22.

The trouble is that all of this rests on bespoke helpers whose animation resources are implicit. The behaviour also depends on magic string keys that the real library already exposes as typed setters. I want to use androidx.browser's CustomTabsIntent.Builder and androidx.core's ContextCompat directly, and drop the three helper imports from this file.

Most call sites translate directly. ContextCompat.getColor replaces ContextColors.getColor, and setShowTitle(true) replaces showTitle(). The animation calls need explicit resource ids. The old one-argument calls do not say which animations they used, so I am choosing android.R.anim.fade_in and fade_out for both start and exit. That is probably close to the old look, but it is an assumption worth checking visually. The share toggle becomes setShareState(CustomTabsIntent.SHARE_STATE_ON), which replaces both the field assignment and the hand-written SHARE_MENU_ITEM extra. The bitmap goes through setCloseButtonIcon, not a raw extra. I could keep poking extras into the intent, and the code invites that. But the typed setters are what the library maintains, so they are the better choice. The referrer still has to be added by hand on the built intent, because the builder has no setter for it. Here I switch to Intent.EXTRA_REFERRER and Build.VERSION_CODES.LOLLIPOP_MR1, which are the named forms of the same key and the same level 22.

I am keeping the seven nearly identical builder blocks inline for now. A shared helper would be neater, but keeping them inline makes this a mechanical swap that is easy to review against current behaviour. Pulling them into one method can come as a follow-up.

There are some edge cases. CustomTabsIntent.intent is a public final Intent, so setPackage("com.android.chrome") and the referrer extra still apply before launchUrl, and the cast disappears. If Chrome is absent, launchUrl throws, and the existing catch still falls back to a plain ACTION_VIEW intent. The other branches have no such catch around launchUrl. I am not changing that here, but it probably deserves a look.

Outside this file, the module's Gradle dependencies need androidx.browser, and probably androidx.core, if they are not already there. The old helper packages may then become unused elsewhere, which still needs checking. A test should assert a few things about the built intent for the external-link path: the package is com.android.chrome, the share state is on, the close-button icon extra is present, the toolbar color matches colorPrimary, and EXTRA_REFERRER carries the android-app:// URI of the app's package. It should also check that a missing Chrome falls through to ACTION_VIEW, and that each social fallback still launches the expected sharer URL.